The map view still depends on the old host and data classes, GameWorld and GameData. The rest of the game now uses the map screen, the Game helper and the shared Game.directions table. Unit and PieceGame already construct it with the screen type. Because of this mismatch, the map layer does not build against the current code. It should be wired to the same host, loader and direction table as its callers, with its behaviour unchanged.

MapView still keeps a GameWorld host and takes one in its constructor. It holds mapData as an Engine.Point. It loads tile and overlay images through GameData.loadImage, and moveTo reads steps from GameData.DIRECTIONS. Callers such as Unit and PieceGame now pass a MapScreen and a MapView, and Unit's random walk reads Game.directions. So MapView has to accept MapScreen as its host and use the same Game helpers. Otherwise the two parts disagree on types and on which direction table is indexed. I am also changing mapData to an Engine.Rect. I should check that every place that reads or writes mapData works with a rect's fields.

The behaviour itself stays the same. Tile files are still numbered from m_1 and overlays from o_1. moveTo still stores pendingIndex even when the index is negative, and only indexes the table when index >= 0. The one thing to confirm is that Game.directions has the same entry order as the old GameData.DIRECTIONS. If it does not, indices passed to moveTo would send units in different directions. I will update the doc comment to name the new table. A test should check that moveTo(k) calls beginMove with the current tile plus Game.directions[k], and that a negative index returns false but is still stored in pendingIndex. A smoke test should construct MapView from a MapScreen and confirm the images load.